UnderstanderResult must keep turning full-width characters in actions, text and wordsSequence into their half-width forms as the shared Utils class is reworked. The width conversion should come from the SDK's dedicated character-width helper, so downstream matching behaves as before.

Right now setActions, setText and setWordsSequence each pass their argument through Utils.SBC2DBC. That means the getters return the converted string, not the raw input, and the comment in setActions says so. Utils is being reorganised around strings, 16-bit PCM buffers, request ids, signatures and resource loading. Full-width to half-width conversion fits better in its own converter, so I am pointing all three setters at BCConvert.qj2bj. I am not keeping a delegating wrapper in Utils. The public contract of UnderstanderResult does not change, and only the import and the three calls move.

The main risk is that qj2bj behaves differently from SBC2DBC. These setters can probably receive null or empty strings from result parsing, so I need to confirm qj2bj returns null or empty unchanged instead of throwing. I also need to check that it handles the ideographic space and the full-width ASCII range the same way. Any other callers of SBC2DBC in the project still need a look.

A test should check several things. Full-width letters, digits, punctuation and spaces should come back half-width from each getter. Already half-width text and non-ASCII characters such as CJK should stay unchanged. The null and empty cases should be pinned down explicitly.